The null-date sentinel -999L and the Sunday day number 7 are written out as bare literals, both in the date utilities and elsewhere. A copy can drift from the original and the intent is unclear. Each concept should have one named source that all callers share.

ABSDateUtils already keeps the null marker in NULL_LONG, but the field is private. Code outside the class, such as RouteControlExtraInfo.fromLocalDateTimeToLong, therefore returns its own -999L literal when the LocalDateTime is null. getABSDayOfWeek maps Calendar.SUNDAY to a bare 7 and every other day to javaDay - 1, which gives Monday 1 through Saturday 6. I want to make NULL_LONG public rather than add a second constant, so every caller points at the same value. For Sunday I want to reference Day.SUNDAY in obvatia.bl.customer, since that type already models the ABS week.

Before I switch, I need to confirm that Day.SUNDAY is an int equal to 7. Otherwise the return type or the numbering changes without notice. Importing a business-layer type into a util class adds a dependency direction that I should check is acceptable. Other files that use -999L probably need the same replacement. A test should pin Sunday to 7, Monday to 1, Saturday to 6, and a null LocalDateTime to NULL_LONG.